After a report upload succeeds or is saved for later, the follow-up step runs again every time the report summary screen resumes. Navigating away and back, or rotating back into the fragment, repeats the success or save-later flow. That can push screen 11 or the save-later handling a second time. The follow-up should run exactly once per result, whether or not the result arrives while the fragment is resumed.

Right now the upload-success and save-later callbacks store their runnable in pendingUploadAction. If the fragment is resumed they post it immediately, and onResume posts it again whenever the field is non-null. Nothing ever sets the field back to null, and the existing comment even says so. So the runnable stays armed forever. Every later onResume replays it, and it also stops onResume from reaching the else branch that handles the current report, such as UpdateAsHistoryReport. The fix is to clear the field once the runnable has been handed to a Handler. In the callbacks I clear it right after posting. In onResume I copy it to a local, null the field, then post the local. I don't clear it inside the runnables themselves because the field belongs to this fragment's lifecycle, and clearing at the point of posting is the simplest consumer-once rule.

The comment needs updating to match. A test should deliver a success result while paused, resume twice, and check that the action runs once. It should also deliver a result while resumed, resume again, and check there is no replay and that the report branch in onResume runs instead.